TimeUtils exposes the same few operations under several competing names. Current GMT time is reached through getCurrentTime, currentTime and now. Local time for a time zone is reached through getLocalTime, getLocalNow and nowIn. Undefined timestamps are tested with isUndefined in some places and a different check in others. Readers of the startup tutorial, weather and licensing code cannot tell whether these are the same call or subtly different. I want one clear, consistently used name for each time operation across the app, with no change in behaviour. New code should then have one obvious choice.

Today the startup tutorial logic mixes the older names. It takes the home location's local time through getLocalTime to decide whether the egg hunt guide shows on the notable date. It reads getCurrentTime three times: for the rate prompt's one-minute guard, for the daylight check and for the 30-day sale window. It tests psiDisplayTimestamp with isUndefined. Elsewhere in the project, the same ideas appear as now, currentTime, getLocalNow and nowIn. Some files already use nowGmt and isUnset. LicenseManager and PhotoLandscape, for example, already call those. So the code itself points at which names to settle on.

I prefer picking names that are already in use and that say what they return over inventing a fresh vocabulary. That means nowGmt for the current GMT milliseconds, localNow for "now" in a given zone and isUnset for the zero or undefined sentinel. The same reasoning gives date for building a calendar date, deltaDays for day differences, localToGmt for conversion and parseTime and formatTimestamp for parsing and formatting. Keeping every alias around as a deprecated wrapper would leave the ambiguity in place, so I'd rather migrate every call site now.

The risk is that two "synonyms" are not truly identical. Before collapsing getCurrentTime, currentTime and now into nowGmt, I need to confirm they all return the same GMT epoch milliseconds. I also need to confirm that getLocalTime, getLocalNow and nowIn apply the zone offset the same way, including for a NaN time zone, which LocationInfo guards separately. Argument order also matters for deltaDays: FootballWidget's tillStart and tillEnd signs depend on it, so the parameter order must match the old daysBetween exactly. Several other files beyond this one also call these helpers. Every caller has to move in the same step. Whether the old names are then deleted still needs a look across the whole project.

Since behaviour must not change, tests should pin down the existing thresholds under the new names. The rate prompt is blocked when the last display was less than 60000 ms ago. An unset psiDisplayTimestamp does not block it. A sale counts as novel when lastSaleDate is 0 or more than 2592000000 ms old. The notable-date check uses the home zone's local time, not GMT.